The bind PDU puts the wrong field in its system_type slot: it writes the source address instead of the configured system type, and its text dump labels that value "System type" too. Bind requests should carry and report the actual system type so the SMSC sees what was configured.

In SmppBindOperation, the body encoder writes the raw bytes of getSourceAddress() where system_type belongs, followed by the null terminator. toString prints that same getSourceAddress() value under "System type". The base-class accessors are being used as generic string slots with names that do not match the fields they hold. A configured system type never reaches the wire, and whatever sits in the source-address slot goes out instead. The related PDUs have the same kind of mix-up: submit and cancel use getSystemType for service type, all three use getDestinationNpi for the source address, and so on. Those are being corrected to matching accessors at the same time, so this class should read getSystemType() in both places.

Null handling stays as it is. When no system type is set, only the terminating zero is written. Whoever builds the bind probably still needs a look to make sure it now calls setSystemType and not setSourceAddress. The other odd labels in toString are outside this fix. A test should bind with a known system type and assert that those bytes sit between the password and the interface version.